Several screens that open the image viewer from a media grid each rebuild, inline, the list of covers that have a url. The viewer's count, start position and list have to match what the grid shows. Keeping that rule in one shared place, next to the grid list helpers, stops the copies from drifting apart.

In DynamicDetailsActivity, and in the same way in the dynamic, review, history and trends adapters and ReviewChildDetailsActivity, the click handler builds `ArrayList(coverImage.filter { it.coverImageUrl != "" })` (over `mediasDatas` in the trends adapter). It puts the size under "imgeNum", the tapped position under "postion" and the list under "listDatas". The tapped index only lines up with the viewer because getMediasItemList and getMediasItemListVis drop exactly those same empty-url entries. That coupling is implicit and repeated at every call site. So I'll add a helper beside those two in the ext file. It returns the kept MediaBeans in order, as an ArrayList, so putSerializable still works. Every call site then uses it. I keep the bundle keys as they are.

A test should check that empty-url items are dropped and that order is kept. It should also check that the helper's size equals the size of both string-list helpers for mixed input, including an input where every url is empty.